An HqlQuery(q) expression in a servlet-generated page needs a proper Java translation. Queries that embed expressions with ~exp should bind those values as named query parameters rather than splicing them into the HQL text. The result should be the executed query's result list, so pages can use query results directly.

Today, in expression_to_java_servlet, the HqlQueryLimit case is recognised by testing the term type directly. No branch is visible for a bare HqlQuery_1 at this point. query_to_create_query is being extended in another file. It rewrites each ~exp with replace_parameter_java_servlet, and it chains .setParameter("name", e') for every AddQueryParameter entry it collects. Its doc says the caller opens the AddQueryParameter scope. So this branch must run that conversion inside dr_scope on that rule set, which is probably what Main.const1160 names. Parameters from one query then cannot leak into the next.

I build a lifted closure, lifted776, that carries the query term in and the Java expression out. If the scoped call succeeds, I wrap the expression in Invoke(Method(exp, None, list-id), []). If it fails, I let the term fall through to the later cases. I also need to check that lifted776 and Main.constId292 exist and do what I expect. A test should check that a query with two ~exp yields two setParameter calls before .list(), and that a query with no ~exp yields createQuery(...).list() alone.